The retry button in the list footer does not work. The footer adapter registers its retry click handler by passing itself, but the click handler expects a footer view holder, so the two do not fit. Tapping retry after a failed page load should call the adapter's retry callback.

ClickHandler has one listener class for two targets. The type field chooses the branch. The footer constructor sets type to 1 and stores a FooterViewHolder. In onClick, any type other than 0 falls to the default branch. That branch casts target to FooterViewHolder and calls retry.invoke(). The footer holder's constructor inside FooterLoadStateAdapter builds the handler with FooterLoadStateAdapter.this, so the argument type does not match what ClickHandler accepts.

I could change the adapter to pass the inner holder instead. But the retry callback probably belongs to the adapter, since the adapter is what gets created with a retry action. So I will change ClickHandler to take and cast to FooterLoadStateAdapter. I still need to check that retry is a field the adapter exposes. The parameter name footerViewHolder stays as it is, even though it now names an adapter. The type 0 path for BaseActivity does not change. A test should check that a tap on the footer retry button calls the adapter's retry exactly once.